The TV login screen has no body: opening it just throws. A logged-in phone should be able to confirm a TV's pairing link so that the TV ends up logged in too, and any failure should come back as a readable error, not a crash.

Today LoginViewModel handles the phone's own login and logout, but nothing on the phone answers a TV's tv-login link. The TV side is getting a real pairing page, and Screens2.login will call TvScreensKt.TvLoginPage instead of throwing. So the phone needs a step that fetches a fresh authorization code as the signed-in user and hands it to the TV. The site's oauth/authorize endpoint, called with the current session, replies with a redirect whose Location carries the code. That relies on SessionConfig.authorize returning the raw Response without following redirects, and on the provider's object also being usable as ClientProvider, which probably still needs a check.

I run the work on Dispatchers.IO and send the code through SuspendTask with kind 25, which returns the TV's Connection. I rethrow CancellationException and turn every other failure into a failed Connection carrying the message: an unwired session, a missing Location header, or a redirect without a code. A test should check that a code is parsed from the redirect and sent, and that a redirect with no code gives a failed Connection with "the site gave no code".